In the Infor class, the Donald Duck image on the update screen and its drawing rectangle are named characterBitmap2 and characterRect2. The trailing "2" says nothing about what they are for, and anyone reading the state-4 drawing code or the several cleanup blocks has to rely on the Chinese comments to learn that these belong to the update screen. Other update-screen fields in the same class already use an "Update" naming style. These two should be named to match, with no change to behaviour, loading, layout or drawing.

Infor holds the bitmaps and rectangles for several loader screens. Most update-screen assets already say so in their names: callboardUpdateBitmap, titleUpdateBitmap, squareSymbolUpdateRect and titleUpdateRect. The Donald image for that screen is the odd one out. It is called characterBitmap2, and its target rectangle is characterRect2. The field comments ("update界面的唐老鸭图片" and "update界面唐老鸭图片矩形") are the only hint that these are update-screen pieces. The "2" probably separates them from another character bitmap elsewhere in the class, but it does not say how. Other files in this batch are doing the same kind of cleanup, for example renaming `rect` to restartRect and `v` to gameView. This fits that pattern.

I'll rename them to characterUpdateBitmap and characterUpdateRect, which fits the existing "<thing>Update<Kind>" style. I could have gone with something like donaldBitmap, since the asset is loader/infor/donald2.png. But the class already uses "character" as the role name, and naming by role matches the neighbouring fields. Naming by asset would also make the name wrong if the art changes.

Every use has to change together. There are the two field declarations. There is the constructor, where the rectangle is built: left at TOTAL_WIDTH/20, top at TOTAL_HEIGHT/8, bottom at TOTAL_HEIGHT*7/8, then right set from the 5:6 width-to-height formula. There is the load block that decodes loader/infor/donald2.png. There are four cleanup paths that recycle and null the bitmap. And there is the state == 4 branch of the draw method that passes both to drawBitmap. These are private-to-package fields of a plain class, so other classes could in theory reach them. I still need to search the project for characterBitmap2 and characterRect2 to confirm nothing outside Infor uses them before I call the rename complete.

Edge cases are few, because this is a pure rename. I need to keep the order of recycle() and the null assignment the same in every cleanup block. I also must not fix anything along the way. The cleanup paths call recycle() without null checks, and that stays exactly as it is. Changing it would mix a behaviour change into what should be a name-only edit. The rectangle's comment about leaving the right edge at 0 and then setting it on the next line is still accurate. It doesn't mention the variable name, so it needs no edit.

I should also make sure the new names don't clash with anything already declared in Infor. Something like a characterBitmap or characterRect for another screen may exist. Neither characterUpdateBitmap nor characterUpdateRect appears among the fields I've looked at, but a quick search before saving is cheap.

For testing, the result must compile, and the search for the old names must come back empty. Beyond that, behaviour should be identical. Entering the update screen (state 4) should still draw Donald in the same rectangle over the light rays. Leaving through each exit path should still recycle the bitmap without a crash. A manual pass through the update screen and each of its exits is the check that matters, since no logic changes.